The report-entry test for shed mating reports only checks that a reopened report is submitted and keeps the entered mating count. It never checks that the day's stock reflects the mating. Mated open ewes (空怀母羊) should leave that row and be counted as unchecked ewes (未检母羊). The test should pin that down so a report that shows yesterday's stock unchanged fails.

The test submits mating figures for two sheds and sees both listed under 报表录入 as "配种：  2只 空怀母羊;" and "配种：  1只 空怀母羊;". It then reopens the report at position 0 and checks only the 已提交 status and that operation_num_et holds 2. Nothing looks at today_livestock_tv, so the report could show the wrong stock after the mating and the test would still pass.

I'll reopen the report at position 1 instead, whose mated count is 1, and check operation_num_et reads 1. That shed has three open ewes, so one mated leaves 2 in the open-ewe row's today_livestock_tv. The mated ewe goes into 未检母羊, which I expect to be the next row and so adapter position 4, showing 1. I fetch it through findViewHolderForAdapterPosition on the operation_rl RecyclerView. This needs the row to be laid out already, which it probably is since openEwes reaches the row before it. Checking both rows pins down that the ewe is moved, not just subtracted. The class comment should say that the reopened report shows today's stock after the mating. For the test to pass, the backend behind the report probably has to work out today's stock from yesterday's figures and the submitted operations. That still needs a look.